The profile tests open each row (first name, last name, password, phone, default language, currency, feedback, clear cache, check for updates) by finding the row by id and calling performClick on it. That works even when the row sits below the fold, where no user could tap it without scrolling. So the tests can pass while a row is hidden, mislabelled or out of reach. They should reach each row the way a person does: swipe the screen until the row's visible label is on screen, then tap that label. The order test needs the same way of scrolling to reach its cancel button.

Today the tests act on the view tree, not on the screen. `edit` takes a row id and calls `app.current().findViewById(row).performClick()`. The password, phone, feedback, language, currency, cache and version tests do the same with their `stv_account_*` and `stv_feedback` ids. Android runs the click listener whether or not the view is scrolled into sight, and whether or not its label reads what we expect. The profile screen is a long list, so several of these rows are probably below the first screenful. The tests cannot tell the difference between a row a user can find and one they cannot.

I want a helper that drags a finger up the screen until some view matching a predicate is visible. I'll write it as a static `swipeTo(AppDriver, Predicate<View>)` so the order test can reuse it for `btn_cancel_order`. Each pass builds one gesture on the window's decor view: a DOWN, three MOVEs and an UP, 50 ms apart, at half the width. The y coordinate starts at six eighths of the height and ends at two eighths. The events go through `dispatchTouchEvent`, so the scroll container's own touch handling moves the content, as it would for a real drag. After each gesture I run the looper for 300 ms so the scroll settles. The loop stops as soon as `BrowseTest.visible` finds a match, and it gives up after 10 passes. If the row is still missing at that point, the tap that follows should fail, and that is the failure I want.

I could have called `scrollTo` on the scroll view, or `requestChildFocus` on it. Both reach into the layout and assume which container scrolls, and that is the same shortcut I'm trying to get rid of. A synthetic drag assumes nothing except that the screen scrolls when pushed.

For profile rows I'd rather match the text the user reads than the id. A private `tap(int label)` resolves the string resource. It swipes until a `TextView` whose text equals that string exactly is visible, then hands the string to `BrowseTest.tap`. So `edit` now takes a label resource, not a row id. The rows are identified by `activity_title_for_first_name`, `activity_title_for_last_name`, `activity_title_for_modify_password`, `lb_telephone`, `activity_title_for_default_language`, `activity_title_for_default_currency`, `activity_title_for_feedback`, `lb_clear_cache` and `lb_check_for_updates`.

I still need to check that each row really shows these strings. The first-name and last-name rows reuse the edit screens' titles, for example. Matching by exact text could also hit another view with the same words, so the labels need to be unique on the profile screen. The `right()` helper still reads the value column by id. That is fine for asserting what a row shows once the row is found.

Reading the tests afterwards should pin down two things. First, every profile action is reached by scrolling and tapping visible text. Second, the values saved or cleared (names, language, currency, cache size "0.00B", version "1.0") still appear as before. The currency and language tests start from the drawer header, so `tap` has to use `app.current()`, not a `profile()` result. In the order test, the cancel button is reached by swiping, and the detail screen is checked to show no bank-transfer button and no discount for a card order placed without a coupon.